The school-start-date picker in the AI class creation screen calls the shared time picker with option names it no longer provides. The calls cover the selection callback, cyclic scrolling, tapping outside to dismiss, the title bar and the initial date. Other screens now use one common builder vocabulary. This screen should use it too, with the same behaviour: it opens on the current term start, or today if none is set, and stores the start of the chosen day.

In this screen the TimePickerBuilder chain still uses older option names: setTimeSelectListener, setCyclic, setOutsideCancelable and setShowTitle. It then calls setDate on the built view. The picker appears to have settled on a unified API. Other fragments already call setDateSelectListener, isCyclic, setOutSideCancelable, setTitleVisible and setSelectedCalendar, and they drop older names such as setRangeListener and setCancelClickListener. The old names probably no longer exist on the builder, so this call site needs the same renames to keep compiling. I considered a thin compatibility layer on the builder that keeps the old names. It would leave two vocabularies in play, and the other callers are already being moved to the new names.

The logic stays as it is. The selection callback still ignores a null date and still writes the start of the chosen day into mTerm.beginDate. The initial calendar still falls back to System.currentTimeMillis() when beginDate is null. The title, colours and size settings stay untouched. Since setDateSelectListener takes three parameters, I keep the lambda as date, _, _. A test should open the picker with and without an existing beginDate, check the initial selection, and confirm a chosen date is stored at midnight.